WorkEvent's accessors do not match the JSON fields they store. event_code goes into createTime, event_mode into updateTime, event_type_code into district, and event_sub_type_code into eventType. Callers misread these fields, for example by checking an "update time" for "OWNER". The field and accessor names should reflect what they actually hold.

Right now, in EventGridSearch's parse loop, each JSON object becomes a WorkEvent through setters whose names don't match their keys. event_code goes through setCreateTime, event_mode through setUpdateTime, event_type_code through setDistrict and event_sub_type_code through setEventType. EventSearch and EventDetailRequest contain the same block. The data itself is not wrong, only the names, and that is how code like PincheMatchActivity ends up testing getUpdateTime() against "OWNER". I am renaming the four WorkEvent fields and their accessors to eventCode, eventMode, eventTypeCode and eventSubTypeCode, then updating every caller in the same change. The alternative is to leave the names alone and add comments explaining them, but that still leaves the slots misleading for anyone reading the callers.

This is a pure rename, so it has to reach every user. That includes getSubtypeResId, the publish path in EventPreViewFragment, CommonRouteAdapter, and probably other callers that still need a look. No key-to-slot pairing changes, and the odd ones that are out of scope stay as they are, for example sponsor_gender still going into setEventId. A test should parse a sample item and check that each of the four keys comes back through its matching getter. It should also check that getSubtypeResId still maps the subtype codes the same way.